The app can list off-road trips and open a trip's details, but it cannot talk to the backend to delete trips or to save changes to a single trip. It also has no way to fetch a vehicle's dynamic range map. Users need to clean up old trips and edit a trip they recorded, and the range screen needs map data for the selected vehicle. The remote service should offer these three server calls next to the existing trip calls. The range-map call must report both success and failure to its caller, including the HTTP status when one is available.

The remote service already exposes the V2 trip reads. `getTripDetails` is a suspend call. It builds its address with `url(MyUrlFactory.…, userId, vin, tripId)` and passes it to `send` with the response class. I want the two new trip operations to look the same. Deleting trips is a DELETE on a per-user, per-vehicle address and carries a request body listing the trips. Updating one trip is a PUT that also takes the trip id and returns the existing `GeneralMessageResponse`. Both pass the request object as the extra body argument to `send`. I still need to check that `send` really serialises a body on DELETE, because some HTTP stacks drop it.

The range map works differently. Its callers probably expect a `NetworkCallback` that receives a `Resource`, not a suspend result. So I use `enqueue` with a success lambda and an error lambda rather than forcing a coroutine onto them. On success the callback gets `Resource.success`. On error it gets `Resource.error` built from the error's message, with no data. The status code from `networkResponse` goes in as a string. When the message or the response is null, both fall back to a `DSADF.dsadg("", "")` value whose meaning is unclear to me. I keep it in line with how other code here falls back. The `forceFetch` flag is accepted so the call matches what callers pass. It does not change the request, though, and every call hits the server. I state that in the doc comment so nobody assumes there is a cache.

Outside this class, `MyUrlFactory` must provide `deleteOffRoadPagesV2TripsUrl`, `putOffRoadPagesV2Trip` and `dynamicRangeMappingV2Url`. The request and response models for trip deletion and update, plus `DynamicRangeResponse`, must exist with fields the backend accepts. I also need the imports for those models and for `DSADF`. The repository layer and view models that call these methods probably need wiring, and I still have to look at them.

Tests should cover several things:
- Each call uses the right HTTP method and an address built from userId, vin and, for update, tripId.
- The request bodies are actually sent.
- Range-map success reaches the callback as a success `Resource`.
- An error with a message and status code is passed through as strings.
- An error with a null message and no network response falls back without crashing.